Opening the set-alert-point screen to edit an existing point can crash. The radius spinner fires its selection callback with no item view, and the handler assumes one exists. The screen should open and apply the saved radius whether or not the spinner supplies a view.

The radius spinner's onItemSelected declares `view` as a non-null View. It sets radiusSelected from radiusValues by position, then reaches into `view` for lblTextSpinner to hide the label, then calls changeRadius(). Android may call onItemSelected with a null view, for example when a selection is applied before the item view exists. Under Robolectric that happens when an existing point is opened with its radius preselected. Kotlin's non-null parameter then throws before any of the body runs. I am making the parameter `View?` and hiding the label only when a view is present. The radius assignment and changeRadius() run either way. That matters, because the radius must still apply even when there is no label to hide.

The same non-null signature appears in three spinner listeners in BookingServiceActivity, so I am loosening those too. Their bodies still need a check for any direct use of `view`. The existing test, editingAPointShowsDeleteItsRadiusAndMovesThere, should pin this down. It should open a saved point with a radius, show that the activity survives the null-view callback, and show that the radius is applied. I will add a note to the test explaining the null view.